The keystore and truststore validation helpers in ExplorerKeyStoreManager are hard to read. Local variables carry needless numeric suffixes (ts1, ks1). Exception variables are named fnfe even when they catch a general IOException or an EOFException. One method allocates an empty certificate array only to overwrite it straight away, and there is a pointless pair of parentheses around an argument. Anyone reading the error-handling branches gets misled about what is being caught. Please tidy these spots so the names match what they hold. The observable behaviour and the returned messages must stay exactly the same.

I'm working in the static validation helpers: validateCanWriteTrustStore, validateKeyAndTrustStore and validateKeyStore. Each one gets a KeyStore instance for a given type and loads it from a file with a passphrase. It then initialises a TrustManagerFactory or KeyManagerFactory from it and turns any exception into a response string. The local holding the store is called ts1 or ks1. No ts2 or ks2 exists in these scopes, so the suffix conveys nothing. Plain ts and ks read better and match the method parameters' prefixes.

The catch clauses are the real readability problem. In validateCanWriteTrustStore the variable is called fnfe but catches IOException, which covers much more than a missing file. In the other two methods fnfe catches EOFException. Someone skimming the code would assume FileNotFoundException handling that isn't there. I'll rename them ioe and eofe. That matches the existing ioe used in the following IOException catch blocks of those methods. The catch order is EOFException before IOException, and it stays as is, because the subclass has to be caught first. Renaming changes nothing there.

In the anonymous trust manager's getAcceptedIssuers, resp is first set to new X509Certificate[0] and then immediately reassigned from trustStore.getTrustManager().getAcceptedIssuers(). The first allocation is dead. I'll declare and assign in one statement. One edge case: if getAcceptedIssuers on the delegate returned null, the old code would also end up with null, because the empty array was overwritten either way. So dropping the initial allocation changes nothing. It never served as a fallback. The debug.exit call and the (Object[]) cast stay as they are.

In getWindowsSmartCardProvider, p.put("Windows-MY", (sunmsc)) has redundant parentheses. Removing them is purely cosmetic.

I considered going further, for example fixing the debug.enter labels. validateCanWriteTrustStore logs "validateTrustStoreDetail" and validateKeyAndTrustStore logs "validateStoreDetail", so neither label matches its method name. I also considered unifying the three nearly identical load-and-catch bodies into a shared helper. The duplication is obvious. But changing trace labels alters diagnostic output that someone may rely on when grepping logs. Extracting a helper would also mix a behavioural refactor into what should be a zero-risk rename. I'll keep this to local renames and the dead store, so the review is trivial. The odd indentation of the defaultTrustManagerFactory.init and defaultKeyManagerFactory.init lines is also left untouched. All renamed identifiers are method-local, so nothing outside this file can reference them and no other code needs to change.

For testing, the point is that outputs are identical. For validateKeyStore and validateKeyAndTrustStore, useful cases are a truncated store file that triggers EOFException and a wrong passphrase. A store that loads but has zero entries should also be covered, since it throws IOException with "Invalid_store_format_message". For validateCanWriteTrustStore, a check should show that a response starting with "DerInputStream" still gets "- possible invalid DB type" appended. It should also confirm that a read-only truststore is still written and left non-writable afterwards. Existing tests around these methods, if any, should pass unchanged, so it's worth checking what already covers them.